OrderStoreApiProvider is built on unclear types (db.l_2, cb.a_2) with a method named a(). OrderListPresenter is moving to Kotlin's standard lazy, so the provider should be a standard Kotlin no-argument function that lazy can accept. Behaviour must stay identical.

Today OrderStoreApiProvider extends db.l_2 and implements cb.a_2. Its method a() asks RM.getInstance() for a new StoreApi on each call. OrderListPresenter hands the shared INSTANCE to ra.g_2.a, and getStoreApi casts whatever storeApiLazy.getValue() returns. The presenter is switching to kotlin.LazyKt.lazy and kotlin.Lazy, which expect a kotlin.jvm.functions.Function0. So the provider has to become a Kotlin Lambda implementing Function0, and its single method has to be invoke() instead of a(). I could wrap the old type in an adapter, but that adds indirection for no gain. The class comment also names a(), so it needs updating.

The body stays the same. INSTANCE remains a shared singleton. Caching still comes from the lazy wrapper, not from the provider. ProductStoreApiProvider and ProductListPresenter2 need the same treatment. Any other caller of a() probably still needs a look. A test should check that the presenter's lazy returns one StoreApi from RM across repeated getStoreApi calls.